The webview settings screen no longer lines up with the rest of the settings fragments. It still leans on a set of helpers for view-model lookup, argument reading and hiding views. It also overrides `isCacheable` and `tagName` as properties, while `BaseFragment` now expects `isCacheable()` and `getTagName()` as functions. Neighbouring screens such as the deletion fragment already use Koin and the framework directly. I want this fragment to build against the same base class and libraries and to behave exactly as it does today. That covers its arguments, the shared view model, hiding the page on a result URL, hiding the progress bar, and its title tag.

Right now `WebviewFragment` resolves its `SimpleTopupViewModel` through a `resolveViewModel` helper from the `shared` package, passing `scopeOf(this)` and the activity's `viewModelStore`. It reads its five arguments through `BundleArguments`, and it hides the WebView and progress bar with a `hideView` helper. Its `isCacheable` and `tagName` overrides are written as properties. These no longer match `BaseFragment`, whose hooks are now functions, as the other settings fragments show with `getTagName()`. The fix is to move the fragment to the same building blocks those screens use rather than keep the helper layer alive.

For the view model I'll follow `DeletionFragment`. I'll import `resolveViewModel` from `org.koin.androidx.viewmodel` and `getKoinScope` from `org.koin.android.ext.android`, and take `BaseViewModel` from `app`. Both Koin calls are marked `KoinInternalApi`, so I opt in at file level, as that fragment does. The view-model type the fragment uses is `o.SessionStateHolder`. I'll import it under the alias `SimpleTopupViewModel` so the field type and `provideViewModel()` stay as they read now. I keep the activity's `viewModelStore` so the instance is still shared with the hosting activity. I could switch to Koin's `activityViewModel()` delegate instead. Keeping the explicit `resolveViewModel` call changes less, because the store, the extras and the scope argument stay visible where they are today. `startViewIntentFromFragment` now comes from `o`.

Argument reading becomes plain `Bundle` access. The comment says url and title are required, so I read them with `requireArguments().getString(...)`. That throws when there is no bundle at all, but a missing key becomes an empty string through `orEmpty()`. Whether `BundleArguments.getArgument` threw on a missing key is worth a quick check, because callers that relied on an early crash would now get a blank page instead. `scheme` and `resultKey` stay nullable through `arguments?.getString`. `disableNestedScroll` falls back to false both when the key is absent and when `arguments` is null.

For hiding views I set `visibility = View.GONE` directly on the WebView and the progress bar. The order is unchanged: on a result URL the WebView stops loading, is hidden, and only then is `finishWithResult` called with the `result` query parameter. The progress bar is still hidden in `onPageFinished` and never shown again. I still need to look at whether `hideView` used GONE or INVISIBLE, or animated anything, so that layout behaviour doesn't shift. The overrides become `isCacheable(): Boolean = false` and `getTagName(): String = title`. The binding imports from `shared` stay as they are.

A test should pin down several things. Arguments should map to url, title, scheme, resultKey and disableNestedScroll, including absent optional keys and the false default. `getTagName()` should return the title argument and `isCacheable()` should return false. Loading a result URL should leave the WebView gone before the result is delivered. After `onPageFinished`, the progress bar should be gone. It is also worth asserting that the fragment and its activity get the same view-model instance.